When the doctor memo file is empty or holds broken JSON, for example after a write that was cut off, reading it either throws a parse error that nothing catches or drops the memo and team data that were already loaded. The department list is also cleared and refilled in place during a reload, so any screen holding it can briefly see it empty or half-built. A bad memo file should leave the last good memo, teams and departments in place. A reload should replace the department list in one step, so users never see a missing or partial department list.

The memo reader joins the file's lines into one string and passes it to Gson, then assigns the result straight to memoItem and calls parseTeamData. Gson returns null for empty input. In that case memoItem becomes null and parseTeamData is handed null, which probably fails as soon as it reads the teams. Malformed text makes Gson throw a JsonParseException subtype. The catch only covers IOException, so that exception escapes the reader. Either way, one truncated file wipes out or crashes on data that was fine a moment before.

I'll parse into a local variable first. Only a non-null result replaces memoItem and goes through parseTeamData. I'll add JsonParseException to the existing catch next to IOException, so a syntax error is logged the same way a read error is. The old memo and team data stay untouched in both cases.

The second problem is in parseTeamData. The two maps are already built locally and then swapped in, but deptList is cleared at the top and appended to as departments show up, with "回功能頁" added last. Anyone who got the list earlier holds the same object, so they can see it empty or part-filled while a reload runs. The code already swaps the maps, so I'll do the same for the list rather than add locking or copy the list in the getter. The list is built locally in order of first appearance, "回功能頁" goes last, and the field is assigned only at the end. That means deptList can no longer be final. A caller that kept the old reference now keeps a stable snapshot, which is fine. I'll fix the comment that says deptList is refilled in place.

Tests should load a valid memo, then overwrite the file with empty content and with truncated JSON and reload. After each reload the memo, the team maps and the department list should still match the good data, and nothing should be thrown. A list obtained before a successful reload should keep its old contents. The new list should still end with "回功能頁" and keep departments in first-seen order.